The mall service's album and coupon list adapter factories are being widened to take extra optional inputs so other mall screens can use them, probably for filtering. The industry search results screen does not need any of these. It must keep building and keep showing album and coupon results exactly as it does today.

Right now this fragment gets the MallService and asks it for an album list adapter with mContext, the JSON string and vo.getType(). For type "1" it uses a two-column staggered grid, and for other types a one-column grid. For coupons it asks getCouponListAdapter for this, the JSON, the fixed tag "app_coupon_search" and the industry id as a string. Once the service methods take more parameters, these calls no longer compile. Here the album call needs five more arguments and the coupon call needs four. This screen has no filter state to hand over, so I pass null for every new argument.

I could instead add overloads to the service that keep the old shapes. But that means two entry points per method, and the meaning of each could drift apart over time. A single signature with explicit nulls is simpler. The risk is that the service implementation must accept nulls in all the new slots. I still need to check that, because a null dereference there would break this screen.

A test should check three things. The album grid choice per type stays the same. The coupon list still gets "app_coupon_search" and the industry id. Neither adapter fails when the new arguments are null.